Loading ajustes.properties and the environment file into properties leaves the file handles open, because the streams are never closed after reading. The files should be closed once they are read, whether or not loading succeeds, so that file handles are not leaked.

In CreaVehiculoWs, two places pass a FileInputStream created inline straight to Properties.load. The first reads ajustes.properties into propis, and the second reads the file named by ecp.getNombreFileEntorno() into System.getProperties(). Nothing ever holds a reference to either stream, so neither can be closed. The descriptor then stays open until garbage collection happens to finalize it, and on some platforms that can also keep the file locked. The fix is to name each stream in a try-with-resources block placed inside the existing try. That keeps the current catch clauses and their logging exactly as they are, so the FileNotFoundException and IOException handlers still log at SEVERE and propis still ends up empty when the file is missing.

I could make the outer try a try-with-resources holding the stream instead, but nesting it changes less and keeps the existing comments sitting next to the code they describe. If close() throws, that is an IOException, and the existing handlers already log it. A test should check that each file is released after loading even when load throws, and that missing files still produce only a logged error.